The captured-value classes around the web app screen are hard to read and maintain because their public fields carry odd names full of dollar signs, such as `$this_FinalHtmlComposable` and `$refreshOverscrollState$delegate`. Anyone reading the content composable, picker action, pointer handler and similar classes has to work out what each field means before following the logic. The fields should have plain, descriptive names that say what each value is (the host controller, the URL, the page info and so on). Rendering, padding, back handling and every other behaviour must stay exactly as they are.

ContentComposable is a Function2 that captures seven values in public final fields: a unique id, the WebAppController, a URL string, a square-corners flag, a PageInfo, a content callback, and an R.Y_2 overscroll state. The constructor parameters already have readable names like uniqueId, url and refreshOverscrollState, but the fields are named `$uniqueId`, `$this_FinalHtmlComposable`, `$refreshOverscrollState$delegate` and so on. The dollar prefixes and suffixes are unclear and add noise at every use in invoke. They also hide meaning: `$this_FinalHtmlComposable` is really the host controller that the back action is built from.

I want the fields to match their roles. Most can just drop the dollar sign: uniqueId, url, useSquareCorners, pageInfo and content. The controller field becomes host, because invoke already copies it into a local called host before using it. The overscroll field becomes refreshOverscrollState, the same name as its constructor parameter. I prefer a pure rename to wrapping the fields in getters or making them private. They are public final, and other code may read them directly. I need to check for such readers, and a rename keeps every reference easy to update.

Inside invoke, two locals exist only to give the fields shorter names: `PageInfo pageInfo = this.$pageInfo` and `WebAppController host = this.$this_FinalHtmlComposable`. Once the fields carry those same names, the locals do nothing except shadow them, so I drop both. The later uses of pageInfo.tabs, composer.h(host) and new BackAction(host, …) then resolve to the fields. The values are the same because the fields are final and nothing reassigns them. The edge case is shadowing. I need to confirm that no other local or parameter in invoke is named host, pageInfo, url or content, or a bare reference could silently bind to the wrong variable. The `this.` prefix on the rewritten field reads protects the url and content call sites, but not the bare pageInfo and host uses.

All behaviour stays the same. The background is still built from uniqueId with the fill modifier and shape, and StatusText still receives the URL. Bottom padding is still 10 when useSquareCorners is set and 20 otherwise. The items box still calls the content callback only in the non-empty branch. BackAction is still rebuilt only when composer.h(host) reports a change or nothing has been remembered yet. The group, box and column closes keep their order.

The same clean-up applies to the sibling classes. PickerAction's fields become host, workflowCoroutineScope, refreshScope, workflowDialogState, workflowImagePreference, workflowVideoPreference and launcher. ModifierBlock gets host, changed, modifier and defaults, with defaults standing in for the awkward `$$default`. ToggleBlock and PointerHandler rename `$r8$classId` to classId along with their other fields. In ToggleBlock, the switch can then read the field directly instead of a local copy, because the local would have the same name. Other files with similar fields probably need the same treatment. Any code that reads these public fields by their old names has to be found and updated in the same change, or the build breaks.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It would check that the composable renders the URL, uses padding 10 or 20 depending on the corner flag, passes items and the content callback through, and keeps the same remembered back action across recompositions with an unchanged host. It would also check that the action is replaced when the host changes. For PickerAction, it should check the image-only, video-only and fallback filter choices. For ToggleBlock and PointerHandler, it should check that both class-id branches still dispatch as before.